When several ayahs are copied or shared from the topic detail list, every ayah gets a blank-line separator after it, including the last one. The copied or shared text therefore ends with a stray extra newline. The last checked ayah should end with a single newline, and the ayahs before it should keep their blank-line separation. The same fix is needed in the other list screens that copy or share in this way.

In the Copy and Share cases, topicdetail loops i over lv.getCount() and appends Util.copyShare for each checked row. It is supposed to append "\n" after the last entry and "\n\n" after the others. The test for "last" is i == lv.getCount(), which can never be true inside a loop bounded by i < lv.getCount(). So every entry, the final one included, gets "\n\n". Even with the bound corrected, comparing against the last list index would still be wrong, because the last checked row is usually not the last row in the list. What matters is the position among checked items. I'll keep a running count n in the loop header and compare ++n against lv.getCheckedItemCount(). That avoids a second pass or collecting the checked positions first.

Order stays list order. A single checked row now ends with just "\n". CorpusSearchResult, bookmarks and searchResult contain the same loops and need the same change. In the tests, the clipboard and EXTRA_TEXT expectations in SearchTest and WordsTest should now end with a single "\n" after the last reference instead of "\n\n".